The view-binding code in AutoSignView, and in the dialogs, activities and custom views around it, still wraps every findViewById result in an explicit cast such as (TextView), (LinearLayout) or (ProgressButton). With the generic findViewById that current Android SDKs offer, these casts are redundant. They add noise, trigger lint and IDE warnings, and are easy to get out of sync with the declared field types. The binding code across the SDK should read cleanly without the redundant casts, and the views each screen binds and how it uses them should stay exactly the same.

In AutoSignView's initialization, after inflating poly_view_auto_sign_channel_list, the code assigns eleven fields: popView, mTitleText, channelBoard, loadingView, channelListView, signButton, midContent, priceLayout, priceText, tipContent and tipText. Each comes from findViewById with a hand-written cast, while maskView is already assigned without one. The popup-building method that inflates default_pop_window also casts the pop_title, pop_button and pop_tips lookups to TextView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

The simplest fix is to drop each cast and let inference do the work. The target is always a typed field or a typed local, such as TextView title, so the inferred type matches what the cast used to say. I don't see a reason to introduce view binding or a helper lookup method. That would be a much larger change, and it would alter how layouts are wired, when the only goal here is to clear the warnings. Runtime behaviour should be identical: a mismatched view type still surfaces as a ClassCastException at the assignment, now through the compiler-inserted checkcast rather than an explicit one. Null results behave as before, too.

One case needs care. Where a result feeds straight into a call rather than an assignment, inference has no target type to work from. AutoSignView's findViewById(R.id.poly_sign_close_button).setOnClickListener(this) is fine because setOnClickListener lives on View. Elsewhere, the retryButton line in FullWebViewActivity is wrapped in parentheses and cast to Button. Whether that cast can go too needs checking against retryButton's declared type. The same pattern repeats in the dialogs and views that share this code (ConfirmDialog, ConfirmDialog2, GuestUpgradeFailedDialog, CommonDialog, ApplySignView, ApplySignDialog, ExtendPayDialog, FullWebViewActivity), so I'll apply the same edit there for consistency. The build's compileSdk probably already provides the generic signature, since maskView compiles without a cast, but that is worth confirming.

There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts, and that a smoke test still shows each screen binding correctly. The most useful one is the sign-failure popup in AutoSignView, confirming its title text and button still appear as before.